The home fragment casts each entry of `bean.getModulelist()` to `HomeItemDetail` even though the list element type should already give that type. These casts add noise and hide what the code relies on. Clean them up without changing how the header and type-image slots are filled.

Two loops in B0_IndexFragment fill slots from `bean.getModulelist()`. One fills the header layouts and the other fills the `imgType` images. Each loop stops early with `if(i>=bean.getModulelist().size()) break;`, takes `get(i)`, and casts the result to `HomeItemDetail`. It then sets that object as the tag, attaches `tagListener`, and loads `getBgimg()` through `imageLoader`. I expect `getModulelist()` is declared with `HomeItemDetail` as its element type, so the cast does nothing. I should still confirm that declaration on the bean before I drop it. If the list is raw, the code won't compile without the cast.

The fix is to remove the cast in both places and leave the rest of each loop as it is. That includes the early break, so slots beyond the list size still keep their old content. The same kind of cleanup is happening in other files, such as the cast in ShopCarAdapter, so this fits with that. Behaviour does not change, so the useful check is that the project compiles and the home screen still binds its tags and images.